Building a MultiAppSignaller without explicitly supplying a scheduler leaves the scheduler field null. Any retry or scheduled work then fails instead of running. The builder should come with a usable default scheduler, so that callers who don't care about threading can still get a working signaller.

In what looks like the builder of MultiAppSignaller, the scheduler field of type ListeningScheduledExecutorService is declared without an initializer. Its neighbours have sensible defaults: maxAttempts is 10, timeUnit is SECONDS, metrics is NoOpMetricsCallbacks.INSTANCE and useDataUri returns false. If a caller never sets the scheduler, it probably stays null and fails at the first scheduled attempt. I'll initialize it with MoreExecutors.listeningDecorator wrapped around Executors.newSingleThreadScheduledExecutor(). A single thread fits the low-volume retry scheduling this likely drives, and decorating a standard JDK executor keeps the type the field already uses.

Edge cases: the default executor's threads are probably non-daemon, so it may keep the JVM alive. Also, each builder instance creates one even when the caller overrides it, and that one is then left unused. I should check whether the signaller shuts its scheduler down. A test should build a signaller without a scheduler and confirm that a retried signal is attempted rather than hitting a null.